Requests that carry a user's password or verification code (login, registration, sending registration or reset codes, password recovery, and password change) still go to the API over plain HTTP. They should use HTTPS so this data no longer crosses the network unencrypted. Other user-centre endpoints, such as avatar upload, body info and the address list, can stay as they are for now.

The URL class holds API endpoints as string fields, and all of them use the http scheme. The ones that matter here are LOGIN, REGISTER_CODE, REGISTER, FORGETPWD_CODE, FORGETPWD and ALTER_PWD, because those requests send passwords, phone numbers or verification codes. I am switching just those constants to https on the same host and paths, and leaving ALTER_IMG, USER_BODY_INFO, USER_ADDRESS and the rest alone. Moving the whole file, or adding a shared base-URL prefix, would touch every screen at once. That is a wider change than this one needs, and it would tie unrelated endpoints to the server's HTTPS readiness.

Changing ALTER_PWD is not enough on its own. AlterPwdActivity posts to a hard-coded user_password_edit URL instead of the constant, so that literal also needs the https scheme. I should check whether other screens build these URLs inline as well. A test should pin down that after a successful password change, the plain-HTTP traffic the fake shop server records contains no "my/user_password_edit" request. Similar checks would help for login and registration.